After taking or choosing a photo in the add-account screen, the "处理中..." loading dialog can stay on screen forever. This happens when no image comes back or when processing throws an error. The dialog should appear only while an upload is actually in progress, and should close on failure.

Today `onLFileChooserCameraFinish` shows the loading dialog as its very first step, before checking `listBitmap.size() > 0`. When the list is empty, the else branch only toasts "未获取到图片资源" and nothing cancels the dialog. When compression or `Util.saveBmpToSd` throws, the catch block only prints the stack trace, so the dialog is left spinning there too. Upload completion probably dismisses it, but that path is never reached in these cases.

My fix is to show the dialog right before `UploadImage(mFile2.getPath())`, after the file is saved, and to call `loadingDialog.cancelDialog()` in the catch block. I could instead add a cancel call to the else branch, but then the dialog would still flash for no reason. Moving the show call means it only covers the upload itself.

I still need to check that `UploadImage` cancels the dialog on both its success and error callbacks. Calling `cancelDialog` when the dialog was never shown has to be harmless. A test should check three outcomes. An empty bitmap list shows no dialog and leaves nothing stuck. A thrown exception leaves the dialog dismissed. A normal upload shows the dialog.